The restriction-processing step still depends on the old shared helper class and the old logger package. The rest of the PBOC flow is moving to one consolidated utility class and one logging helper, so this step is now the odd one out. It should read tags, test AUC bits, compare dates and log through the same shared code as the other steps, without any change in which checks pass or fail. Its date-failure error codes are also out of line with the code table: a not-yet-effective card should report 4003, and an expired card 4004.

HandleRestriction does three things. It compares the terminal's application version number (9F09) with the card's (9F08). It runs the Application Usage Control check against 9F07, using the transaction type in 9C and comparing the application currency (5F28) with the terminal's (9F1A). It then checks the effective date (5F25) and the expiration date (5F24) against today. Every tag read goes through CommonHandle.getTagValue, every AUC bit test through CommonHandle.getDesignateCharactor, and both date checks through CommonHandle.compareDateWithCurrent. Logging uses AppLog from the AppLogger package. The step that processes the online response, the one that verifies the issuer card bank, and PBOCMSP are all being moved to the shared PbocUtils helpers and to Utils.LogHelper.AppLog, so this class has to follow or it keeps the old dependency alive.

The port is a rename and should change no behaviour. getTagValue keeps its (tag, Tag_Set) signature. getDesignateCharactor becomes getBit with the same (value, byte, bit) arguments. compareDateWithCurrent becomes compareDate with the single date argument. I assume getBit uses the same byte and bit numbering and compareDate uses the same return codes as the helpers they replace. The class relies on that in detail: the effective-date check fails only when the result is 2, and the expiration check fails only when it is 1. I still need to confirm this in PbocUtils. If the numbering or the codes differ, every AUC branch and both date checks would quietly flip, so I should not assume it blindly. I am not rewriting the nested if/else tree in checkAUC or merging the duplicated currency branches. That would mix a refactor into a migration and make it harder to check that the logic is unchanged.

The second change is the error codes set on ErrorCodeProjection. Today a card that is not yet effective reports 4002 and an expired card reports 4003. I am moving them to 4003 and 4004. That probably reflects how the code table now assigns these failures, but I need to check ErrorCodeProjection for the meaning behind each number. The message texts stay exactly as they are. Anything downstream that switches on 4002 or 4003 for date failures also needs a look, because a consumer keyed to the old numbers would now misread them.

A few edge cases need to keep the behaviour they have now. If 9F07 is absent, the gate on bit 1 of byte 1 is skipped. If it is present and that bit is not 1, the check fails before the transaction type is looked at. An absent 5F25 or 5F24 counts as a pass. An absent 9F09 or 9F08 counts as a version mismatch. All of these rely on getTagValue returning an empty string for a missing tag rather than null. If the new helper returns null instead, the equals("") calls would throw, so that is one more thing to verify. The comment in the effective-date check still names compareDateWithCurrent. It is harmless but now stale.

Beyond this class, I need to confirm two things. Every remaining caller of CommonHandle in the package should be migrated or deliberately left alone. The AppLogger import should be gone everywhere, so that the old package can eventually be removed.

Tests should fix the AUC decisions for transaction types 01, 00 and 20, each with matching and non-matching currencies and the relevant bits set and cleared. They should cover the early failure when bit 1 of byte 1 is 0, and the case where 9F07 is absent. For dates, they should check that a future 5F25 fails with 4003 and a past 5F24 fails with 4004, and that an absent tag passes in each case.